In task1, two methods, lookupInFormEnvironment and dispatchEvent, keep their result in a local variable named only `z`. A reader has to trace every assignment to learn that in one method it means "the form environment does not exist yet" and in the other "the event handler ran". Give these flags names that say what they mean. Behavior stays exactly the same.

In lookupInFormEnvironment, the flag is set to true when form$Mnenvironment is null and false otherwise. Only when it is false does the method look the name up, returning the bound value if isBound says so and default$Mnvalue in every other case. In dispatchEvent, the flag starts false and becomes true only after Scheme.apply.apply2 returns without throwing. It stays false when the component symbol is unbound, when the component is not the bound object, or when the handler throws and processException deals with the failure. The method then returns it. The surrounding comments already explain these cases, but the bare `z` hides what the value stands for. I'll call the first `environmentMissing` and the second `handled`.

I considered collapsing the first method's if/else into a single null check. I'm keeping this as a pure rename so the control flow, the comments and the return paths stay as they are, with nothing new to review. Both are method locals, so no other code refers to them and nothing else needs to change. A test, if one is wanted, should check two things. lookupInFormEnvironment should still return the default before the environment exists and for unbound names. dispatchEvent should return true only on a successful handler call and false when the handler throws or the sender does not match.